The descriptor assigner classes, including the one for the Mobile proto with its thirteen message types, cast every result of getDescriptor().getMessageTypes().get(i) to com.google.protobuf.Descriptors.Descriptor. That cast appears to be redundant, and it makes each assignment long, noisy and likely to draw redundant-cast warnings. The same pattern repeats across the other assigners. I want these assignments to read plainly, with no leftover imports that only served the casts. Behaviour must not change: the same message types at the same indexes, and the same field accessor tables.

Right now each assignment in the Mobile assigner fetches a message type by position, from 0 to 12, through Mobile.getDescriptor().getMessageTypes().get(n). It casts the result to com.google.protobuf.Descriptors.Descriptor before storing it in a static field such as Mobile.accountStateDescriptor or Mobile.teamStateDescriptor. Each descriptor then goes straight into a new GeneratedMessage.FieldAccessorTable together with its list of field names. The sibling assigners for AssetLocation, Poi, Eventid, Fields, Permissions and Views all follow the same pattern with the same kind of cast.

The cast is only worth keeping if the list element type is not already Descriptor. I expect getMessageTypes() on a FileDescriptor to return a List<Descriptor>, in which case the explicit cast adds nothing. The compiler inserts the same checkcast for the generic element anyway, so the stored value and the runtime behaviour stay the same. Before I touch anything I still need to check that return type in the protobuf version the project builds against. If it turned out to be a raw List or a wildcard type, dropping the cast would stop compilation. I also need the target fields, such as Mobile.retriesDescriptor, to be declared as Descriptor. The casts suggest they are, but I should confirm it.

The Eventid assigner already hints at a different approach: it imports Descriptor and writes the short (Descriptor) cast. I could apply that to every file, and the lines would get shorter. It would still keep a cast that does no work, though, and each file would gain an import that exists only for that cast. Dropping the cast everywhere is the simpler and more uniform result. In Eventid it also means the Descriptor import goes away, because it is then unused. FileDescriptor and the other imports stay, since they are still referenced. Suppressing the warning instead would only hide the noise.

Everything else in these methods has to stay exactly as it is. That covers the index passed to get(), the order of the assignments, and the field-name arrays, including Retries as the eighth name in its list and the trailing commas that add no element. The comments explain that the indexes must follow the message order in the file, and that names are matched by position. Those constraints do not change here. I should be careful not to reorder or reformat anything beyond the cast itself. The assigner for the file descriptor must also still store the root before any getDescriptor() lookup, as the existing comments require.

The same edit runs through all the other assigners that use this pattern, and probably through further ones beyond the files I listed. So I should search the project for the full-qualified cast, and for the short form, to catch every remaining instance. I also need to check for any other import that becomes unused once the casts are gone.

Since this is a pure cleanup, the main check is that everything compiles without warnings about unused imports. Beyond that, a test should load each file descriptor and assert that every static descriptor field is non-null and that its name matches the message expected at that index. It should also confirm that each accessor table builds without error for its descriptor. That would catch any accidental change to an index or to the assignment order while I edit these long, repetitive blocks.